The application layer still refers to the hair-specific draft reservation type in view models, activities, fragments and presenters, while the domain model is now the shared DraftReservation. Some presenters even import both. All of these references should use the unified type so the code compiles against the current domain model and stays consistent across the reservation flow.

The coupon/menu view model's createFrom takes a HairDraftReservation. It reads coupon to pick between the coupon heading and the menu heading, then formats totalOperationMinutes into hours and minutes. The footer view model and the reservation input activity depend on the same type, as do the fragment closure and several presenters. Those other places also use its nested Scheduled, Entered, HairEntered and UserInputData types. One presenter already imports DraftReservation.DraftPaymentMethod next to HairDraftReservation, which suggests the domain has moved to DraftReservation and the application layer has not caught up.

I will switch the import and the parameter type in createFrom to DraftReservation. The body should not need to change, assuming DraftReservation exposes coupon and totalOperationMinutes the same way. I have not confirmed that, so it still needs a look. Keeping a typealias would hide the mismatch, so I am doing a straight rename everywhere, including the nested types used in intents and result extras. Parcelable extras keyed by the same strings have to match the new class. A test should check that createFrom picks the coupon heading when coupon is non-null and the menu heading otherwise, and that 90 minutes still formats as 1 hour 30.